The shift-flow Robolectric tests each carry their own private copy of the same "do a step, then confirm the dialog it shows" helper. ShiftDropAgainstStandInTest and ShiftListTest duplicate it word for word. I want one shared version so the tests stay consistent and any fix lands in one place.

Right now ShiftDropAgainstStandInTest and ShiftListTest each define a private `confirm(step)`. It records `ShadowDialog.getLatestDialog()`, runs the step, waits via `waitFor` until a different latest dialog appears, and then clicks the positive button of that dialog cast to `AlertDialog`. The two copies are identical. Each also pulls in `DialogInterface`, `AlertDialog` and `ShadowDialog` only for this helper. Keeping copies invites drift, for example if the wait condition or the button lookup ever needs adjusting.

The shared test helper file in package `shiftflow` already holds top-level helpers like `tapMenu` and `dropOffer`, and it already imports `AlertDialog`. So I'm moving `confirm` there as a top-level function, unchanged, and adding the `DialogInterface` import. I still need to check that `ShadowDialog` is imported in that file. In both test classes I'm dropping the private copies and their now-unused imports, and callers resolve to the package-level function without edits. The behaviour doesn't change, so the existing tests exercising confirm dialogs are the check.